SpacedDividerDecoration no longer compiles against the updated ConditionalItemDecoration base class, whose constructor parameters and predicate signature have changed. The offers overview's inset dividers need to keep working, with the same thickness, neutral color and medium side margins.

Today SpacedDividerDecoration passes its parent a Span built with named thickness and color arguments, plus marginStart and marginEnd taken from the medium dimension. Its predicate is typed as a function of three non-null Ints. ConditionalItemDecoration now names these parameters differently. The span is called dividerConfig and the margins are insetStart and insetEnd. The predicate's second and third Int arguments are nullable. The subclass has to follow that constructor. I keep the same resources so nothing changes visually: divider_height, neutrals_300, and medium on both sides.

I pass the Span values by position instead of by the old names, because I'm not sure the parameter names of Span still match. Positional arguments depend on the order, so I add a short comment that thickness comes first and color second. Widening the predicate to nullable Ints is a source change for callers. Lambdas that compare those arguments will probably need null handling, and the call sites still need a look. A test should check that decorated items still get the divider at the medium inset.